App startup, and every other place that reaches the global Kodein container, goes through unreadable single-letter names such as com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5) and .a((n) token, null). Nobody can tell what these calls do or safely maintain them. The wanted outcome is that App.onCreate, the scheduler lookup, the module definitions and the tests use Kodein's own public API, with global setup and lookups behaving exactly as they do today.

Today App.onCreate gets a handle from com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5) and casts its kodein() to ConfigurableKodein. It makes that handle mutable, clears it so that a new start replaces an earlier one, and imports three modules, calling .module() on each of AppModule.createConfiguration(this), CacheRegistry.getPageCache() and UiModules.getUiModule(). It then resolves the image pipeline config and NotificationSettings through kodein.a((n) token, null). The code behaves correctly. The trouble is the naming: nothing says that this handle is the global configurable Kodein or that .a(...) is an instance lookup.

I plan to fetch the global with GlobalKt.getGlobal(Kodein.Companion), which already returns a ConfigurableKodein, so one variable takes the place of the earlier pair. The setMutable, clear and addImport calls stay the same, but they now receive the modules directly, because AppModule.createConfiguration now returns Kodein.Module. Probably the other two providers need to return modules as well, and I still need to check that. Lookups become Instance((TypeToken) token, null). The order stays the same: clear, imports, lifecycle callbacks, then the Fresco init and clearAlerts.

The same rename reaches beyond this class. UiSchedulerProvider goes through KodeinAwareBase.getKodein().Instance. AppModule uses Kodein.Builder, constant(...).With and Bind(...).with(InstanceBinding). The tests swap the l type for TypeReference. Tests should confirm that a second onCreate still clears the earlier bindings, that constants like LOGS_ENABLED resolve under the same strings, and that the presenter and alert tests still find their instances through the global container.